The helper that binds product pack-kind tags, sale-model tags, basket tags and price spans lives under the generic name TextStyleUtils. That name says nothing about its inventory and product domain, and it reads like a catch-all string styler. The class should be renamed so its purpose is clear, and every adapter that calls it should keep rendering these tags and price spans exactly as it does today.

The multi-price-modify product list adapter imports TextStyleUtils and calls bindTagStatusEnabled to draw the pack-kind tag from packKind and packWeight, with false as the last argument. The recommend, product-manager, product-select, goods-sort and order-detail header adapters use the same helper for setTagStyle, setMultiLevelTag, setTagSelected, bindTagStatus and buildPriceSpan. Nothing is broken. The problem is the name, which hides what the helper is for. I'm renaming it to InventoryTextUtils rather than splitting it or moving methods to extension functions. A plain rename keeps every call signature the same, so each call site only changes its import and its class qualifier.

In this file that means one import and one call. The arguments stay the same, including the nonNullDecimal conversion of packWeight and the false flag. The other adapters get the same treatment. The utility class itself and any remaining callers in files I haven't touched still need a look, so that no reference to TextStyleUtils is left. A test should check that the tag text and style for a sample packKind and packWeight come out identical after the rename. The real gate is a clean build with no reference to the old name left.